Parts of the app still declare image requests as ImageRequestBuilder and call them through that type's own method names: copy, sizeOverride, loadUri, allowHardware and so on. That type is only another name for the generated GlideRequest. What GlideApp.with(...).load(...) actually returns is a GlideRequest, so the two don't line up. I want callers such as the image-loading helper and the media preview presenter to use GlideRequest directly, keeping the method names they already call. Calling lock() and autoClone() should also keep the GlideRequest type instead of falling back to the plain RequestBuilder.

GlideRequest extends RequestBuilder, and each load overload is overridden to cast super.load(...) back to GlideRequest<TranscodeType>. That keeps fluent chains typed as the app's own request class. lock() and autoClone() have no such override, so they return the base type and a chain that passes through them loses the GlideRequest type. Callers in other places are written against ImageRequestBuilder, another name for this class. ViewUtils builds its request from GlideApp.with(...).load(...) and stores it as ImageRequestBuilder. PreviewMediaPresenter takes ImageRequestBuilder parameters in bindPreview, loadStoryCover and loadFileIntoView.

The root problem is that two names exist for one class. I don't want to keep a separate ImageRequestBuilder type alongside this one. Java has no type alias, so it would have to be a second class, and GlideApp still hands back GlideRequest. I'll move the callers onto GlideRequest and give GlideRequest the method names those callers use. Each one is a one-line delegate: copy to clone, sizeOverride to override, signatureKey to signature, placeholderDrawable to placeholder(Drawable), applyOptions to apply, and the loadX family to the matching load overload. A delegate adds no behaviour of its own, so an alias can't drift from the Glide method it names.

Several delegates need care. setOption and transforms go to super.set and super.transform and cast the result back. transforms takes generic varargs of Transformation<Bitmap>, so it needs the unchecked/varargs suppression. allowHardware sets Downsampler.ALLOW_HARDWARE_CONFIG through setOption, which needs the Option and Downsampler imports. cloneOptions and freezeOptions wrap autoClone and lock. I'm leaving @CheckResult off them, as with lock and autoClone themselves, because callers may ignore the return value. loadResource takes a nullable Integer carrying both @RawRes and @DrawableRes, matching the existing Integer load overload. Whether clone, override, signature, placeholder and apply are already overridden in this class to return GlideRequest still needs a look. If they aren't, those delegates need a cast like the others.

Adding lock() and autoClone() overrides is part of the same work. Without them, freezeOptions and cloneOptions would have to cast anyway, and any chain that locks would drop to RequestBuilder. Both overrides just cast the super call, the same way the load overloads already do.

On the caller side, ViewUtils' Function3 becomes Function3<File, GlideUrl, String, GlideRequest<Drawable>>, and its local builders change type to match. The PreviewMediaPresenter signatures move to GlideRequest<*> and GlideRequest<Drawable>. Other users of ImageRequestBuilder probably exist in files I haven't touched yet. A project-wide search should find them before that name can go away.

A test should check that each alias returns a GlideRequest and has the same effect as the method it wraps. allowHardware(false) should leave ALLOW_HARDWARE_CONFIG set to false in the request's options. copy() should give a distinct instance with equal options. sizeOverride should set the override width and height. lock() and autoClone() should return the same instance typed as GlideRequest, so the following calls in a chain still compile against the subclass.